In FragmentMore, the button fields don't match the buttons they hold. The field called shareButton is bound to the exit button, rateButton to the score/offers wall button, and updateButton to the about button. Anyone reading the fragment, or the click listener that works with it, has to cross-check layout IDs to know which button is which. The field names should describe the buttons they reference, with no change in behavior.

Right now bindButtons looks up each button through getActivity().findViewById and attaches a single MoreClickListener to all of them. Three of the fields carry leftover names. shareButton holds R.id.exit_fragment_more, rateButton holds R.id.scorewall_fragment_more, and updateButton holds R.id.about_fragment_more. Nothing is wrong at runtime, but the names point to share, rate and update features that these buttons don't provide. I'll rename them to exitButton, offersWallButton and aboutButton. The lookups, the listener instance and the order of setOnClickListener calls stay exactly as they are. This fits the other readability renames happening alongside it, such as cuentt becoming sizeNames and accAgefloat becoming height.

The fields are private, so the renames only touch the declarations and the assignments and listener calls in bindButtons. Other references elsewhere in the fragment would break compilation, so the compiler will catch any I miss. MoreClickListener receives the fragment itself. It probably dispatches on view IDs rather than these fields, but I still need to check how it identifies the buttons. I'm leaving the remaining timing constraint alone: bindButtons still depends on the fragment's view already being attached when it is called from onActivityCreated. There is no new behavior to test. A check that each of the six buttons still triggers its action is enough.